The ship details screen code is cluttered with redundant constructs that the IDE's inspections keep flagging: a captured copy of the fragment that is used inside the download callback, an empty lifecycle override that only calls super, string conversions that concatenation already performs, and numeric casts that the division by a double literal already implies. The warnings bury the useful ones and make the code harder to read. I want this file, alongside the similar spots elsewhere in the app, tidied so these warnings go away, with no change in what the screen shows or how it behaves.

After a ship's info downloads, the callback in ShipDetailsFragment currently reaches the fragment through a local variable, fragment, assigned from this just before the ShipInfoDownloader is created. Because the callback is a lambda and not an anonymous class, this inside it already means the enclosing fragment. So fragment.map_lat, fragment.setValues(), fragment.shipDetailsActivity and the three buttons can all be written without the qualifier and mean exactly the same thing. The only name the lambda shadows is its own parameter, data, which hides the static field. The comment already explains why that assignment keeps the ShipDetailsFragment.data qualification, so I leave that line as it is. map_lat, map_lon, btnAddToFav, btnShowOnMap and ship_star are not shadowed, so dropping the qualifier cannot bind them to anything else.

The onDestroy override does nothing except call super.onDestroy(), so deleting it leaves the lifecycle unchanged. The same goes for the empty overrides in the activities, which I am clearing in the same pass.

In setValues, "Built " + String.valueOf(data.year) produces the same text as "Built " + data.year, because string concatenation converts the number the same way. The speed, course and draught formatting each cast the field to double and then divide by 10.0. Since 10.0 is a double literal, the division is done in double arithmetic with or without the cast, so the value handed to String.format with Locale.US and "%1$.1f" is identical either way. I would rather remove these casts than move toward an explicit conversion helper, because the whole point is less noise and an extra method would add surface for no gain. The other files get the same kind of cleanup: casts on findViewById results that are no longer needed, a duplicated setColor call, and a captured this in ImageDownloader's posted lambda.

The edge cases are the sentinel paths, and they must not move. sog equal to 1023 still shows N/A, cog equal to 3600 still shows N/A, and a draught that is not positive still shows N/A. The map override still applies only when map_lat is not 91 and map_lon is not 181. The year suffix is still appended only when data.year is greater than zero. None of those conditions change, only the expressions beside them.

A test should pin down the rendered text so the cleanup is provably behaviour-neutral. A draught of 95 should render as "9.5 m" even under a non-US default locale. A type of "Cargo" with year 2005 should give "Cargo, Built 2005". A sog of 1023 should give "N/A", and an ordinary sog should give one decimal followed by " kn". The test should also check that when both map extras are passed, the displayed position comes from them. Finally, it should confirm that after the download callback runs, the progress is hidden and the add-to-favourites button, the show-on-map button and the star are enabled.